The pairing code parsing reads poorly. It has a pointless local alias for the magic header, and exception variables are named e2 and e3. The bundle version byte is held in a variable called m. Related classes also use placeholder parameter names like i, i2, str and th. In one case a SecurePrefs field is named address, although it holds preferences. I want these parsers and their neighbours to read clearly, with meaningful names, so that reviewing the pairing format is easier. Behaviour must not change at all.

Today the invite parser copies MAGIC into a local called magic and then compares the header against that local. It checks LEGACY_MAGIC first, then MAGIC, and otherwise reports an unrecognised format. It rethrows InvalidPairingException as e2 and wraps any other exception as e3 in "Not a valid pairing code". The bundle parser reads one byte into m, accepts only 1, and otherwise throws UnsupportedVersionException with that value. The names just hide what it means. I'll compare against MAGIC directly and rename the catch variables to e, which is fine because the two catch blocks are separate scopes. I'll rename m to version.

The main risk in a pure rename is an accidental change in evaluation order. The PairingInvite construction depends on left-to-right argument evaluation: key length, key, registration ID, device ID. I'm leaving that expression and its comment untouched. The PreKeyBundle call works the same way with its long chain of reads, so it also stays as it is. The message strings and the Strings.concat argument order stay unchanged too.

Beyond this file, I'm giving the constructor parameters in PairingInvite and InvalidPairingException real names. In PairingSession, the field address becomes prefs. Renaming a public field breaks every reader, so DeferredAction's identity-store cleanup has to switch to cryptoStore.prefs. I should search the project for any other uses of .address on a session. The existing tests for each branch should pass unchanged:
- a legacy header gives the older-version message;
- a current header decodes the key, registration ID and device ID in order;
- truncated input gives "Not a valid pairing code";
- a bundle version other than 1 is rejected.